The login screen and its neighbouring screens are hard to follow because they compare status codes and registration types against bare integers such as 1, 2 and 3, and they use opaque names like arg2, i, or a capitalised field named after its own type. A reader cannot tell what "status == 2" or "regiterType = 1" means without digging through other classes. I want these magic numbers replaced with the named meanings already defined for results, login outcomes and registration types, and the unclear variable names made descriptive. Behaviour must stay exactly the same.

In LoginActivity, qqLogin sets regiterType to 1 and sinaLogin sets it to 2. The value then goes to SettingInfoActivity as the REGISTER_TYPE extra. The login callback treats info.status 1 as success: it casts to LoginInfo, stores it in YoubuApplication and opens the main screen. It treats status 2 as "not registered yet" and sends the user to SettingInfoActivity. None of these numbers explain themselves. The same pattern shows up in SettingInfoActivity, where status 3 means the email or password is missing, and in SettingFragment, which also checks status 1 and passes a bare 2 as an input type.

The meanings should live where they are owned. Generic success belongs to ResultInfo as STATUS_SUCCEED. Login-specific outcomes belong to LoginInfo as NO_REGISTER and NO_EMAIL_PASS. Registration types belong to SettingInfoActivity as QQ_REGISTER and SINA_REGISTER, because that activity reads REGISTER_TYPE. The input type maps to InputType.TYPE_CLASS_NUMBER. I could declare local constants inside LoginActivity instead, but then each screen would keep its own copy of values that have to match the server and the receiving activity. Shared constants keep them in agreement. Wherever those constants do not exist yet, I have to add them with exactly the old values: 1 for success, 2 for not registered and 3 for missing email or password. QQ_REGISTER must be 1, SINA_REGISTER must be 2, and TYPE_CLASS_NUMBER is already 2 in the framework. A wrong value would silently misroute users. I still need to check how SettingInfoActivity reads REGISTER_TYPE so the int values line up.

The renames are local and carry no risk. The Throwable parameter becomes t, UpdatePwdByPhonePage's variable becomes phonePage, and in the other listeners i becomes action and arg2 becomes res. The InviteActivity field PlatformActionListener is renamed to platformActionListener, which means every setPlatformActionListener call that uses it has to be updated too. I will keep the " arg2:" text in the log message, so the log output does not change.

A test should pin down behaviour, not names. A success response should still reach MainActivity. A status-2 response should still open SettingInfoActivity with REGISTER_TYPE 1 for QQ and 2 for Sina. A status-3 response in SettingInfoActivity should still show the email dialog.